When the consent request returns a non-200 status and the error body cannot be decoded as an HttpErrorResponse, the decoding failure escapes instead of reaching the onError callback. Callers should always get a ConsentException through onError for failed requests, including when the error body is malformed. That keeps error handling consistent with the success path.

Today the lambda treats any status other than exactly 200 as an error. It decodes the body with HttpErrorResponse's serializer through JsonCodec.json.decode and passes a ConsentException built from the message to onError, with null turned into an empty string. Only the 200 branch wraps decoding and mapping in a try/catch that sends the failure to onError with the cause attached. So a malformed or non-JSON error body, which is likely with proxies or gateways, throws straight out of the error branch and onError never fires. The comments even say that decoding in this path is not caught.

I'll wrap just the error-body decode in a try/catch on Exception. On failure I call onError with a ConsentException that names the status code and carries the exception as its cause, then return unit, so the normal message path doesn't also run. That needs a ConsentException constructor that takes a message and a cause. The success branch probably uses one already, but it still needs a check. I'm keeping the decode separate from the onError invocation so that an exception thrown inside onError itself isn't caught and reported a second time. I'll also update both comments. Tests should check three cases. An undecodable body with, say, status 500 reaches onError exactly once with the cause set. A valid error body still yields its message. A null message still yields an empty string.